Title bar setup in many activities passes bare magic numbers (1012, 1031, 1023) to setLeftItem, setCenterItem and setRightItem. Nobody reading the code can tell which back button, text title or text action each means. The calls should read by intent, consistently across every screen.

Today ActivityIntroduce, like NewCarActivity, ValuationActivity, PublishCarActivity and the other screens, calls setLeftItem(1012, null, 0), setCenterItem(1031, …, 0) and setRightItem(1023, …, 0). A comment even admits the numeric ids are passed through as they stand. The numbers carry the meaning of back button, centred text and right-hand text, but nothing at the call site says so, and a typo would go unnoticed. I want named values on the title bar widget itself: TitleBarView.LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. That is where the item types are interpreted, so each activity only needs an import. Defining constants per activity or in the base class would scatter them or detach them from the widget.

The constants must keep exactly the values 1012, 1031 and 1023, or every title bar changes behaviour. I'd still check how the base class and TitleBarView consume these ids. Conditional items, such as the right item in NewCarActivity and PublishCarActivity, keep their conditions. A test should confirm the constants equal the old numbers and that a screen still shows back, title and right text.